Pull-to-refresh on the dynamic list screen (search results, one user's feed and hot feed) misbehaves. On an empty list it asks the server for zero items. After a refresh, load-more asks for the wrong page. A user-feed refresh adds to the old list rather than replacing it, or shows nothing new at all. The screen also reacts to list replies meant for other screens. Replies that arrive while the screen is in the background are lost, which can leave the refresh spinner stuck. Refresh and paging should behave correctly in all three modes.

Right now onRefreshBegin reloads page 1 with a page size of datas.size(), so the screen shows the same number of items after the refresh. When the list is empty that size is 0, and the request returns nothing. So a refresh after an earlier failure can never fill the list. I'll fall back to one full page when datas is empty: pageSize for search and hot, and count for the user feed, since that feed judges its end against count.

Paging after a refresh is also wrong. The search and hot handlers always do pageIndex++ on success. A refresh asks for page 1 with size datas.size(), so if 40 items come back with a pageSize of 20, pageIndex should become 3. Instead it only goes up by one from wherever it was. When the reply has isClear set, I'll set pageIndex to datas.size() / pageSize + 1, and keep pageIndex++ for load-more. This is only exact when the refreshed count is a multiple of pageSize. That normally holds, because load-more always fetches pageSize and a short last page removes the footer. Still, it's an assumption worth keeping in mind.

The user feed has its own fault. getUserDynamic always passes false for isClear, even when a refresh calls it with maxTime 0. Its success branch also never clears datas or adds the returned dynamics, as far as the handler's lines go. I'll pass maxTime == 0 as isClear, so a refresh from the newest item replaces the list. In the handler I'll clear datas when isClear is set and then addAll the returned list. I still need to check that nothing later in that branch, or in GetData, already adds the items, or they would appear twice.

The event handler matches replies only by methName. Other screens make the same calls, and so can another instance of this activity. So a reply for a different list can stop this screen's spinner, change its pageIndex and reset isRefresh. I'll also require netData.tag.get(0) == datas, an identity check on the list this screen passed to getNetData. I need to confirm that GetData really puts that list at index 0 of tag for all three methods. If it doesn't, every reply would be dropped.

That matters more once I change the EventBus lifecycle. Today the activity unregisters in onPause, so a reply that lands while another screen is on top is never delivered. The header keeps refreshing and isRefresh stays true, which blocks the next pull-down and load-more. I'll stay registered while paused. onResume will register only if isRegistered is false, so coming back doesn't register twice, and a new onDestroy will unregister. Staying registered is exactly why the tag check is needed: a paused instance now receives every list reply, including ones for whatever screen is in front. The onPause comment needs rewording to match.

Tests should cover these cases. A refresh on an empty list requests pageSize, or count for the user feed, and not 0. A refresh with 40 items and pageSize 20 leaves pageIndex at 3, so the next load-more asks for page 3. A user-feed refresh replaces the list, and a user-feed load-more appends to it. A reply whose tag holds a different list leaves the spinner, pageIndex and datas alone. A reply delivered while the activity is paused is still handled. Resuming twice does not register twice, and destroying the activity unregisters it.